The adaptive EQ result page has no test. It shows the draft curve, and using the result should save the curve to the server as the device's adaptive EQ and select it. We want a test that checks this through the EQ tab. Today the way to open the EQ tab and wait for it to load lives only inside the custom EQ test, so a second test would have to copy it.

The custom EQ test has a local `tab()` helper. It builds an `EqViewModel` from the repo, `DeviceInfoFactory`, the `eqDao`, IO and Default dispatchers and a fresh `ActionRepository`, then calls `initData()`. It waits with `EqTestKit.until` for `presetEqs` to become non-empty and returns `customizeEqs`. The new adaptive result test needs the same loaded tab in two places. It opens the tab first so the classic EQ and the user EQs are stored in Room. After saving, it opens the tab again to read `adaptiveEq`. Copying the construction would leave two versions to keep in step, so I'm moving it into `EqTestKit` as `tab(db, repo)`.

The shared helper returns the whole loaded state value, not just `customizeEqs`. That way each caller picks the field it needs, and the custom EQ test shrinks to `EqTestKit.tab(db, repo).customizeEqs`. I keep the wait on a non-empty `presetEqs`, since that condition signals the tab has finished loading. Like `until`, the helper probably times out rather than hangs if loading never finishes. The adaptive test should pin down three things: the device's name and the draft's gains show up on the result page, the current EQ type becomes ADAPTIVE, and the reopened tab's adaptive EQ has the current id and the draft's gains.